When a vCard URL-name property carries the known value-type parameter, its value is parsed as a generic parsed value rather than as a period. Callers then get the wrong kind of object from getParsedValue. This property should expose a proper period value instead.

Right now UrlNameProperty keeps a ParsedValue field, and getParsedValue returns it. In setValue, when the parameter found under NamedValue2.NAME_TWENTY_ONE matches VCardKnownName.KNOWN_NAME_9, the raw string is wrapped in a new ParsedValue. Otherwise it falls through to MultiValueProperty's setValue. The typed case should produce a period, so I'm switching the field, the getter's return type and the construction to PeriodValue. I'm leaving the parameter check and the fallback branch exactly as they are.

Changing the getter's return type touches anything that calls getParsedValue on this class, and probably serializers that read the field. Those callers need a look and an update to expect PeriodValue. PeriodValue also has to accept a raw string constructor the same way ParsedValue does. A test should set the matching parameter, pass a period string, and check that getParsedValue returns a PeriodValue. A second test should confirm that without the parameter the value still goes through the multi-value path and the parsed value stays null.